When I edit a phone number and press back right after typing, the edit is sometimes lost: the old number gets saved, or the invalid-number dialog shows an outdated value. Numbers typed with an international "00" prefix, such as 0031…, are also rejected instead of being read as +31…. A parse can also still be pending after the screen has gone away. In the contact lookup, numbers stored with a leading 0 are always turned into international numbers. Back should always act on exactly what is in the field, "00" prefixes should parse, and nothing should run after the view is destroyed.

Right now the TextWatcher owns a private Timer. Each edit schedules a TimerTask that posts a Runnable to the view 500 ms later. That Runnable parses the text with parseNumber, updates currentNumber, sets changedCountry when the country code moves, and always records lastEntered. onBackPressed then checks numberIsValid() and either saves or shows the error dialog. It only sees whatever the last finished debounce produced. If the user presses back within that window, the newest keystrokes have not been parsed, so a stale number is saved or validated. Nothing cancels the timer when the view goes away either, so a queued task can still fire after onDestroyView.

I want back to act on exactly what is in the field. I'm moving the Timer up to a fragment field so I can reach it from outside the watcher. I'm also moving the body of the Runnable into a helper, applyEntered(String), so the debounced path and the back path share one implementation of the currentNumber, changedCountry and lastEntered rules. In onBackPressed I cancel the timer, read phoneNumberValue's text, and apply it right away if it differs from lastEntered. That skips a redundant reparse when the debounce already caught up. The null check on phoneNumberValue covers back arriving without a view. I also cancel the timer in onDestroyView. The other option would be to flip a flag that the Runnable checks, but cancelling the timer is simpler and stops the work at its source.

There is one thing I have to confirm. A cancelled java.util.Timer can't schedule again. When validation fails on back, the user stays on the screen and keeps typing. The debounce comment says each edit cancels the pending task, so I need to check that the watcher replaces the field with a fresh Timer per edit instead of only cancelling a TimerTask. Otherwise later edits would throw.

parseNumber has an ordering bug. It prepends "+" before it looks at "00" and "0", so neither prefix branch can ever match. On top of that, "\\00" is not a literal "00" in a regex. So "0031612345678" becomes "+0031612345678" and fails to parse. I'm doing the prefix handling first, using an anchored "^00" replacement, and only then prepending "+" when it is still missing. The single-0 branch becomes reachable with this order, so I should watch how national-format input behaves now.

In the contact lookup, the code strips every non-digit, including the plus, and then always prepends "+". That forces numbers stored in national form with a leading 0 to be read as international. I'm leaving numbers that start with 0 without the plus so they can be parsed in the locale's country. I still need to look at the parse call that follows to confirm it really uses a locale region for those numbers. The startsWith("+") check there can never be true after the stripping, but it does no harm.

Tests should cover these cases. Typing and pressing back before 500 ms saves the new number, and with an invalid entry the dialog shows the just-typed text. changedCountry becomes true when back-press parsing changes the country code. "0031 6 1234 5678" and "+31 6 1234 5678" both parse to +31612345678. Edits after a failed back press keep working. A contact number with a leading 0 is not given a plus.